The list adapters each name their LayoutInflater field with a numbered suffix, such as inflater2 through inflater5. These names say nothing about what the field is for, and they differ from class to class. Give every adapter one consistent, descriptive name for its row inflater, so the classes read alike and are easier to maintain.

In ShoppingAdapter2 the private LayoutInflater field is called inflater3. It is set in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used in getView to inflate R.layout.photoshowitem. GridAdapter, SearchDanbaoAdapter and ReplyListAdapter have the same field under inflater2, inflater4 and inflater5. The numbers are unclear and tell the reader nothing. I am renaming each one to rowInflater, because in every adapter its only job is inflating list rows. A shared name lets anyone reading one adapter recognise the field in the others. I am not moving the field up into BaseImageAdapter here; this is only a rename with no change in behaviour.

The field is private, so only its declaration, the constructor assignment and the getView use need to change. getView still inflates a new row on every call and ignores convertView, and the constructor still casts the context to Activity. Both stay exactly as they are. The activity3 field keeps its name because it is not an inflater. No new test is needed; compiling and rendering a row should confirm nothing broke.